The landscape exam judgment screen drives its score "fly" animation through separate start2/cancel2 entry points on the fly animation helper. The helper's API is being consolidated, so this screen should use the standard start and cancel behaviour. Animation and teardown must behave as before.

Right now ProblemExamJudgmentLandscapeActivity sets up flyAnimationHelper with the source view mTarget and the target view mDestView, then calls start2(). It then attaches an Animator.AnimatorListener whose callbacks probably go on to finishJudge. In teardown it calls cancel2() so that listener can't reach finishJudge after the activity is destroyed. The helper is moving to a single start/cancel pair, so the "2" variants are probably going away or merging. I'm switching this activity to start() and cancel() instead of keeping a second code path alive.

The risk is behavioural. I still need to check that start() covers the same path and timing start2() did. I also need to check that cancel() really stops the animator before the listener fires, or the after-destroy guard stops working. The listener is set after start is called, which is unchanged. Other callers of start2/cancel2 across the project need the same update. A test should confirm that the flight runs from mTarget to mDestView, and that destroying the activity mid-flight never triggers finishJudge.